Some names in the pre-sale mapper are misleading, and that makes the parsing code harder to read and maintain. The promo-fare parser collects its results in a list named as if it held seats. The validation-field mapper calls its input array "communities" when it holds validation fields. An unused seat-fare list is left lying in the main mapping method. The logging helper has similar leftovers. Please clean these names up so they say what they hold, with no change in behaviour.

In the main mapping method, an ArrayList<TarifaAsiento> named asientoTarifas is created just before the "Asientos" check. That branch sets the result straight from mapTarifasAsiento, so this local is never used, and I can delete it. In mapTarifaPromo, the accumulator is called lstAsientos even though it holds TarifaPromo objects. That looks like a copy from the seat mapper, and it reads as if promos were being mixed into seats. I will rename it lstPromos everywhere it appears: the declaration, the add inside the loop, and the return.

mapCampoValidacion is worse. Its first parameter, jsonComunidades, holds validation-field objects; each one is read for IdCamposValidacion and Codigo. Meanwhile the real communities arrive in the third parameter, comunidades. Two different "comunidades" in one signature is an easy place to make a mistake. I will rename the parameter jsonCamposValidacion and use it in the length check and in getJSONObject. The Javadoc already describes the fields by IdComunidad, so it needs no change. I am keeping the public shape of each method, since only local and parameter names change. The call sites pass arguments by position, so they should not need edits, but I will still grep for them.

The logger gets the same kind of tidy-up. tArray becomes stackTrace, and the toString parameter of e and f becomes message, which matches the two-argument e overload. None of these renames changes the output.

No new logic goes in, so a test should only confirm that nothing changed. Given a known payload, mapTarifaPromo should still return the same promos, mapCampoValidacion should still attach each field to the community whose Id matches, and fields with no match should still be dropped.